The edit-field listener callbacks and the popover direction type go by different names in different fragments. OtpFragment, ForgotPasswordFragment, CashTransferFragment and StockTransferFragment each spell the same focus, blur, clear, action and text-change events in their own way. This makes the shared CustEditText listener hard to follow, and every screen drifts from the others. The stock transfer screen should implement the listener under the same callback names and use the same popover direction type as the other fragments, so that the screens build together and behave as they do now.

StockTransferFragment overrides onEditFocused, onEditBlurred, onEditClicked, onEditAction and onEditTextChanged, and it imports PopoverDirection for the quantity pad popover. The sibling fragments are moving to one vocabulary for the listener: onFocusGained, onFocusLost, onTextCleared, onItemSelected and onTextChanged. CashTransferFragment is also switching its popover import to app.ui.widget.dialog.Direction. Every method here carries @Override, so once the listener uses the new names the old ones stop compiling. That is the need.

I rename each override in place and leave its body alone. The style reset, the focus-tracking and keyboard-hiding comments, and the size choice in the pad-opening code (350 or 410 depending on DeviceType.Phone) all stay as they are. The popover local becomes Direction.Any. I do not keep the old names as forwarding shims, because the point is a single set of names. I map onEditClicked, which sets the focused field and opens the numeric pad, onto onTextCleared, since that is the remaining callback in the new set. I still need to check that the pad opens at the moment the listener now fires that callback, and not only when a field is cleared. onEditAction becomes onItemSelected and stays a no-op, as does onTextChanged.

Other call sites need a look too. Anything that calls these methods directly on the fragment by the old names has to follow. CashTransferFragment imports both app.base.Direction and app.ui.widget.dialog.Direction, so that clash needs checking there, though this file has only the dialog one. For a test, I want to pin down that focusing the quantity field, leaving it and firing the pad-opening callback on it still reset the style, hide the keyboard and open the pad as before, with the pad starting from an empty string when qtyValue is Long.MIN_VALUE.